Null checks on parameters and expression values in the datastore loader call e1_2.Z and e1_2.Y. That helper class lives in a Google Play billing internal package and has no link to data storage, so anyone reading the code has to guess what those calls mean. They should be plain Kotlin intrinsic checks, which state their intent. The same cleanup applies across the codebase. Behaviour must not change.

In loadDataStore the receiver context, the delegated KProperty, the migrations list and the coroutine scope are checked with e1_2.Z. The application context from getApplicationContext is checked with e1_2.Y. Each call takes a value and the name it reports, so Z acts as a parameter null check and Y as an expression-value check. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I map them that way. The messages stay as they are ("<this>", "property", "applicationContext", "migrations", "scope") so any failure reads the same. I keep the e1_2 import, because e1_2.O0 still builds the initializers list and is not a null check, so it stays. I also add the import for Intrinsics. I could keep routing through e1_2, but its name says nothing about what it does. The Kotlin runtime check says what it is doing.

The sibling lambda behind ContextFileLambda, case 14, runs the same checks on applicationContext, name and fileName, and those move to Intrinsics too. So do other callers such as GetImageContract, OptionRowLambda and ActionModeController. Where e1_2 is no longer used, its import goes. One thing still needs a look: whether the two sets of helpers throw the same exception type and message, since callers or tests may catch them. A test should pass null for the context and check that the failure names "<this>". A second test should load the store twice and check that the same instance comes back.